The list adapter base class app.ui.list.BaseListAdapter is being renamed to BaseAdapter3, so callers that still name the old class stop compiling. ListObserver's chat-room layout handling needs to refer to the renamed type, while behaving exactly as it does today.

ListObserver reads chatRoomLayoutFragment.layoutAdapter into a local variable typed as BaseListAdapter. If the list is null, it leaves the adapter's items alone. If the adapter is null, it throws an uninitialized-property error for "adapter". Because the base class is being renamed to BaseAdapter3 in the same package, both the import and this local's declared type have to follow the rename. Otherwise the file no longer compiles. The gift dialog's CallbackWrapper has the same dependency through giftTargetAdapter and gets the same treatment.

This is a pure type rename. I will keep the local name baseListAdapter, the null checks and the exception path untouched so behaviour does not move. The field layoutAdapter on the fragment probably has to be declared as BaseAdapter3 too, which I still need to confirm alongside the other references. A compile of every caller is the real check. A test could also confirm that a null list leaves items unchanged and that an unset adapter still throws.